On the wheel screen, the customize dialog's "new list" button is still wired to the old history date picker type. The wheel activity now keeps its customize dialog state in a separate wheel dialog holder, so the button's target no longer matches and the cast fails. Choosing "new list" should behave like the "current list" and "resume last list" choices. It should dismiss the dialog, forget the kept list, and open the customize screen with two empty entries through the wheel activity's result launcher.

For any kind other than 0, 1 or 2, the default branch of DialogClickListener casts its target to HistoryDatePicker. It clears that picker's selection, builds the customize intent from picker.host, and calls a() on an androidx.activity.result.d_2 taken from picker.launcher. The wheel customize button's handler in ViewAction now reads WheelActivity.wheelCustomizeDialog as a WheelDialogHolder. That holder keeps the shown dialog in state, the backup list in extra and the host in activity. WheelListDialogClickListener is moving to the same holder, reading the launcher from input. So a HistoryDatePicker cast in this branch fails at the cast, and its field names no longer match.

I am switching the branch to WheelDialogHolder so all three customize choices share one holder. The branch clears extra instead of selection, because extra is the kept list that ViewAction reads as listBackup. It builds the intent from activity and launches through input cast to ActivityResultLauncher, calling launch(). This mirrors the "current list" choice, which also clears extra before launching. The import and the class comment change to match. The cast-based dispatch by kind stays as it is, and the branch still casts activity to WheelActivity. The intent still comes from CoroutineUtils.createCustomizeIntent, which forwards to buildIntent and puts the list under its "list" extra.

A test should click this button with a holder whose activity is a WheelActivity. It should check four things: the dialog is dismissed, extra ends up null, exactly one intent reaches the launcher, and that intent carries a two-entry list of empty strings. Passing a non-holder target should still fail at the cast. Other users of HistoryDatePicker's old fields probably need a look too.